The account binding code identifies login types with bare numbers. It uses 2 for Google Play, 3 for Facebook and 4 for email, and these numbers appear both in the presenter that binds accounts and in the fragment that shows binding state. Some names are also misleading. The Facebook flow builds its bundle in a variable named gpBundle, and the constructor takes a parameter called mActivity. This is a cleanup: the type codes should be named in one shared place and the confusing names corrected, so that the social login code says what it means. Runtime behaviour must not change.

In SocialLoginPresenter, the Google Play success path posts bindAccount(gpBundle, 2) to the handler. The Facebook path parses result.data into a map, copies it into a Bundle that is also named gpBundle, and calls bindAccount with 3. The onFailure branch in bindAccount switches on those same literals, case 3 for Facebook and case 2 for Google Play, and each case logs a message and shows the network-exception string. Only comments such as "2: google play login type" explain what the numbers mean. BindAccountFragment separately calls isBound(2), isBound(3) and isBound(4). A typo in any one of these places would quietly send a bind result down the wrong branch.

I want named constants on UserManager: BIND_TYPE_GOOGLE_PLAY, BIND_TYPE_FACEBOOK and BIND_TYPE_EMAIL. UserManager already owns isBound and hasBoundAccount, so the names sit next to the logic that reads them, and the presenter and the fragment can share them. A private constant in the presenter would not reach the fragment. An enum would mean changing the int signatures of bindAccount and isBound, which is more than a rename needs. The constants have to be compile-time static final ints with values 2, 3 and 4, because the failure switch uses them as case labels and the server-side meaning must stay the same. While I am here, I am renaming the Facebook bundle to fbBundle and the constructor parameter to activity. The constructor assignment becomes this.activity = activity.

In the fragment, the LinearLayout casts on findViewById are redundant and the import can go. Other small renames elsewhere are in the same spirit. Nothing should behave differently. A test should check that each constant equals its old literal, that bindAccount on failure still picks the matching message branch, and that isBound with each constant returns the same result it did with the raw number.